When a value on a routing resource external-data log record is changed through its plain setters (resource, log time, short text, external resource, CNC code and program, durations, quantity, material number, company, confirmation number and the rest), any UI bound to that field keeps showing the old value. Tables and forms only refresh after they are rebuilt. Every such setter should notify observers of its property once the new value is stored, so bound views update immediately. Related record classes for errors, logs and log states have the same problem and need the same fix.

Each field in this class is a wrapper holder such as EFCString, EFCDateTime, EFCDuration, EFCQuantity, EFCAutoNum or EFCMatNum. A matching transient SimpleObjectProperty is built lazily by its getter. The plain-type setters, for example setResource(String) or setLogtime(Date), write the new raw value into the existing holder with putValue. Then, if the property already exists, they call property.set(this.field). The holder object is never replaced. It is the same instance the property already holds, with new contents.

That is the cause. As far as I know, JavaFX's ObjectPropertyBase.set compares old and new values by reference and only invalidates and fires change events when they differ. Passing back the same holder therefore does nothing visible. Listeners and bindings, such as table cell factories and text bindings, are never told, so the screen keeps its stale rendering even though the holder now carries the new value.

I could swap in a fresh holder instance on every set. But other code may keep references to these holders, and the holders are the canonical storage the domain object uses elsewhere, so replacing them is riskier. I could also subclass the property to expose fireValueChangedEvent, but that changes the declared type of every field and getter across many classes. The least invasive option that fits the existing setter shape is to set the property to null first and then back to the holder. Both steps are real reference changes, so each fires an event, and the property ends up holding the same holder as before. I apply the same edit to every property-touching setter in this class. The sibling classes SoLiRouResExtDataError, SoLiRouResExtDataLog and MdRouResDataLogState get the identical treatment, and probably further generated domain classes too.

Edge cases follow from this approach. Listeners now see a transient null before the real value, so any listener that dereferences the new value without a null check would throw. Bindings in the UI probably tolerate it, but custom ChangeListeners on these properties still need a look. Each setter now fires two notifications instead of zero, which is harmless for rendering but worth knowing if anything counts events. The lazy-creation contract is unchanged. When the property is still null, nothing is built, and the getter later wraps the already-updated holder. If a property were bound, set would throw, but that was equally true before. The overloads that take the wrapper type directly, such as setLogtime(EFCDateTime) or setConfnum(EFCAutoNum), only call putValue and never touch the property, so they still will not notify. I leave them as they are here.

Nothing else in the class needs to change. The getters, the holder fields and the serialization behaviour implied by the transient properties stay as they are. The matching edits in the sibling classes should go in together so the behaviour is consistent across the related entities.

A test should obtain a property through its getter and attach a ChangeListener. It should call the plain setter with a different value and assert three things: the listener fires, its final notification carries the same holder instance the getter returns, and that holder reports the new value. A second test should call the setter before the property getter is ever used and confirm the lazily built property already reflects the new value without errors.